The app's API requests to the shop and mall backends still go over plain HTTP. Every screen that loads or submits data should use HTTPS instead, including member level loading and selection, so these requests keep working on an HTTPS-only backend.

Here, initData fetches levels with the "Master.GetMemberLevel" service and selectLevel submits the choice with "Order.SelMemberLevel". Both post to a hard-coded "http://" address under the /Public/app/ path. The same pattern repeats in many other activities and business classes. They use two hosts and several path segments (app, yizhen, api), and each call site carries its own literal. The scheme is all that needs to change.

A shared base-URL constant would be tidier, since the literals are copied everywhere. But the paths differ per call, and folding them together would touch much more than the scheme. So I only switch each literal to "https://" and leave the host, path, tags, params and callbacks alone. The main risk is a call site that still says http, so I need to search the whole project for remaining "http://api." literals on both hosts. A test should check that requests from this screen target the https URL and still carry the same service params.